The cloud mall category screen loads its goods through the wrong request: it asks for the activity/movement list instead of the column's recommended content. Both the first load on resume and later page loads should fetch the content that belongs to the selected column, for the top and non-top cases alike, so users see the right goods for the category they opened.

Today CloudMallCategoryActivity calls ApiClient.getMovementList with a page, the column id and a "1"/"0" string taken from fromTop. It does this on resume, always asking for page 1, and again in the paging path with the requested page. The movement list is the wrong source for a category screen. On the client side it is also being repurposed: the announce screen is switching to getMovementList(page, App), a different shape. So I point this activity at getColumnCommends, which takes the same page, column id and fromTop string plus the App instance. I get that instance by casting getApplication(), which needs the coffee.frame.App import.

I keep the fromTop branching and the "1"/"0" encoding as they are, so only the endpoint changes. The getColumnCommends signature in ApiClient still needs a look to confirm the argument order. I should also check that whatever handles the response in this activity still parses the new reply correctly. A test should check that both the resume path and the paging path send the column-recommend request with the right page, column id and top flag.